The audio renderers are full of explicit casts every time they read their pending list of data sources, and every time they loop over a mix's takes. Examples are `(List<DataSource>) this.pending`, `(DataSource) pending.get(i)` and `(List<AudioTake>) mixSettings.getTakes()`. These casts add noise, draw unchecked warnings, and hide the element types the collections really hold. The processing and mixing code should read these collections with their proper types and no casts, while behaving exactly as it does today.

AudioProcessor currently treats `pending` as if it were a raw list. In `isComplete` and `getSize` it casts the whole list to `List<DataSource>` before streaming or iterating it. In the range-reading loop it casts each `pending.get(i)` to `DataSource`. In `loadItems` it casts `mixSettings.getTakes()` to `List<AudioTake>`. AudioMixer does the same with `this.pending.get(index)` and with its local `allItems` and `allIndices` lists, and it also unboxes through `((Integer) ...).intValue()`. The casts only make sense if `pending` and `getTakes()` are declared without type parameters. So the real fix is probably to give `pending` in the shared AudioRenderer base a `DataSource` element type, and to have `AudioTrack2.getTakes()` return a list of `AudioTake`. I still need to check both declarations. Those are the other places that must change, or else removing the casts won't compile.

I'd rather type the declarations than keep the casts with a `@SuppressWarnings`. Typed declarations let the compiler check what gets added to `pending`. The logic stays exactly as it is: `isComplete` still returns true once any item is complete, `getSize` still takes the maximum rather than the sum and gives 0 for an empty list, and the range checks and index bookkeeping are unchanged. The auto-unboxing of `allIndices.get(index)` into `k` behaves the same as the explicit `intValue()`. `allIndices` itself is still built with a raw `new ArrayList()` and is only read back through its declared type. A test should pin down `isComplete` and `getSize` on an empty pending list and on a mixed one, so the any-match and max semantics can't drift.